The angle view's code is hard to read because several locals and one constructor parameter have misleading or misspelled names. The constructor takes "attriSet" where Android convention is "attrs". In the ray drawing, the far end of the line is held in variables called "startX"/"startY". Both the ray length and the arc radius go by "universeValue", and the arc's start angle is spelled "startAangle". Please give these clear, accurate names so the drawing logic can be followed at a glance. Nothing should change in how the view renders or responds to touch.

Today drawAngleLine computes the hypotenuse of the view's width and height. It projects a point that far out from the pivot at (0, mCenterY) along the given angle, then draws from the pivot to that point. That projected point is the end of the segment, yet it lives in startX and startY, which reads as though the line began there. The length itself is called universeValue, which says nothing. In onDraw, the same name universeValue is reused for something unrelated: a fifth of the smaller view dimension, used as the arc's radius to build the RectF. The arc's starting angle, the smaller of mStartAngle and mEndAngle minus 90, is called startAangle, with a doubled letter.

The fix is purely naming. The hypotenuse becomes diagonal, matching the existing comment that already speaks of "the diagonal". The projected point becomes endX/endY. The arc's radius becomes arcRadius. The start angle becomes arcStartAngle, which also keeps it from being confused with the mStartAngle field. The constructor parameter becomes attrs and is passed the same way to View. I'm not restructuring anything, such as pulling the radius factor into a constant or simplifying the min/abs double conversions. That would widen a rename into a behaviour-adjacent change.

The parameter rename matters only to callers that use named arguments. Because of @JvmOverloads, Java and XML inflation go through positional constructors and are unaffected. A Kotlin call site passing attriSet by name would break, though, so I should search the project for that. Every use of each renamed local sits within its own function, so nothing else references them. A sibling measuring view is getting the same treatment for its segment-distance variables, so the naming style should stay consistent between them.

Since no expression changes, a test only needs to confirm the same output as before. A drawing test on a mock Canvas can check this. For given angles and view sizes, drawLine should receive the same end coordinates as before. drawArc should receive the same rect, start angle and sweep. With equal angles, drawArc should still be skipped.